When a new item starts or a measurement times out, an estimator from an earlier measurement can keep collecting frame timestamps. Only the estimator currently running for the view model should count frames, so stale measurements cannot report a wrong rate.

Today onVideoFrame only collects timestamps while owner.currentEstimator is this estimator. The owner, probably the watcher that runs the view model's measurement, now tracks the running estimator in one field, frameListener. That same object is installed on the player as its video frame listener. stop clears both and cancels the pending timeout. I am pointing the guard at frameListener instead of keeping a second "current" reference. With a single reference, the estimator, the timeout task and the result notifier all agree on which measurement is live. Once stop or attach runs, a late frame from an old estimator is ignored. I still need to check for any other uses of currentEstimator.

The condition short-circuits, so frameCount only advances while the estimator is live and not yet done. The 20-frame skip should be unaffected. A test should pin down three things. After stop, onVideoFrame on the old estimator neither counts frames nor records timestamps. A fresh estimator measures from zero. A timeout or result for a replaced estimator does nothing.